The lipstick pattern list labels each LIP_STICK item and decides whether to show its hot icon from the pattern object's SKU attributes. Labels and hot icons should follow the item's lipstick type, and use the same pattern names as the color-picker pattern list, so the two never disagree.

Right now the bind code in LipstickPatternAdapter goes through item.getPattern().getSkuItem().getAttributes().getLipstickPattern() twice. It does this once to pick the string resource via getLipstickPatternStringRes, and once to switch on THICK, BRIGHT and the rest for the hot icon. That ties the label to the shape of the pattern/SKU holder, and the panel now builds that holder differently through SkuUnit.PatternHolder. Elsewhere, LipstickPanel names pattern types with PanelDataCenter.getLipstickPatternNameRes(type). So I derive the type from the item's own lipstick type guid with YMKPrimitiveData.LipstickType.fromString(item.getLipstickTypeGuid()), and then use that same name lookup and the same switch.

A few things still need a look. fromString's behaviour on a null or unknown guid is one. A switch on a null enum would throw, and whether getLipstickPatternNameRes covers every type is another. Non-LIP_STICK items stay untouched, as before. A test should bind a THICK item with the shop feature on and off, check its label and hot icon, and also check an unrecognised guid.